In FromUnixTimeFunction, the local flag that decides whether the input is in seconds is named `is_millis`. That name says the opposite of what it does: when it is true, the value is treated as seconds and multiplied by 1000. Readers can misread the function because of it. The variable should carry a name that matches its meaning, and the function's behaviour must not change.

Today the function converts `parms[0]` to a long, and anything unconvertible becomes -1. It reads an optional second parameter as a boolean, defaulting to true. When that flag is true, it multiplies the value by 1000, so the input is treated as seconds and turned into milliseconds. The comment already says this, but the variable is called `is_millis`, which suggests the opposite. I'm renaming it to `inSeconds` so the name matches the comment and the branch, and so it follows camelCase like the other renames nearby (`td` becoming `definition`, `ct` becoming `columnMap`).

I'm only renaming, not changing behaviour. The default of true, the -1 fallback and the unchecked overflow on very large inputs all stay exactly as they are. The variable is local, so nothing else should need updating. Tests that already pin the behaviour should pass unchanged: 86400 with the flag missing or true gives 86,400,000 ms, and with the flag false the value passes through as is.